AdConfig still reads its ad-display preferences through the old PrefsUtils helper, while the rest of the app reads preferences through PrefsHelper in app.util. Ad timing should read from the same preference access as everything else, so that one helper owns all preference reads.

Today shouldShowAd looks up the prefix mode with PrefsUtils.getInt(prefix, -1). It returns false for 0. For 2 it reads prefix + "After", and if that is empty it falls back to "ShowAdAfter". If neither is set it returns showAd. A missing key reads as -1 and hits the default case, which also returns showAd. Other code, such as FileExplorerActivity, already imports app.util.PrefsHelper and drops its PrefsUtils import. InfoOverlay is also moving from getInt2/contains2 to getInt/contains on PrefsHelper. So AdConfig is one of the remaining callers of the old class.

The fix is only a swap: import app.util.PrefsHelper and call its getInt and getString with the same keys and defaults. The switch and the fallback order stay exactly as they are. I still need to check that PrefsHelper.getInt and getString read the same backing store as PrefsUtils. If they don't, the stored ad settings would silently read as missing. A test should check that each mode (0, 1, 2, and missing) gives the same result, and that the per-prefix "After" date still wins over "ShowAdAfter".